The legacy login test carries its own boilerplate. It extends a separate account-oriented base class. It casts views to TextView to read their text, and it digs into Robolectric's ShadowAlertDialog three separate times to check the title and message of the "incomplete login" alert. Other suites (the message tests, the posting tests) are moving to one shared base with common view, dialog and navigation helpers. This test should follow the same style so the suites stay consistent and shorter to read. Its behaviour and checks must stay the same.

LegacyLoginTest extends AccountTestCase and checks the login page title by casting findViewById(R.id.login_page_title_message) to TextView. For the QQ login with an empty uid, it waits until the latest ShadowAlertDialog's title equals "提示". It then reads the title and the message "登录信息不完整，请重试" through shadowOf on the latest dialog. The common helpers are being gathered into AppTestCase, which now imports TextView, Dialog, ShadowDialog and the like. MessageTest already drops AccountTestCase in favour of AppTestCase and uses text(view, id). So I switch this test's base class to AppTestCase and use the shared helpers.

For the title I use text(page, R.id.login_page_title_message). For the alert I wait for alert() to be non-null, then compare alertText(alert()) with "提示: 登录信息不完整，请重试". That folds title and message into one string, so the check still covers both parts. The name and format of alert() and alertText are probably defined in the shared base. I need to confirm they exist there and that alertText joins title and message with ": ". I also need to check that alert() cannot return a stale dialog left over from earlier in the test. Before the QQ click nothing else should raise an alert, so waiting for non-null should be equivalent to the old title check.

After the switch, the TextView and ShadowAlertDialog imports are unused and go. Activity and shadowOf are still imported, and I should confirm whether the rest of the file still uses them. The Weibo test still waits for the page to finish and checks the registered user on the server. This only works if AppTestCase still provides everything AccountTestCase gave, such as follow, server and app; MessageTest's switch suggests it does. The test should still pin down three things: the exact title text, the combined alert text, and that app.userIsLogin() stays false.